Adding or removing a message or IM-state listener while a callback is running, or from another thread, makes BaseIMManager throw ConcurrentModificationException. Listeners should be able to register or unregister themselves at any time, including from inside a callback, without crashing the dispatch.

Right now msgActionListeners and imStateListeners are plain ArrayLists. The existing comment says it directly: they get iterated during callbacks, so a listener that removes itself (or adds another) from inside onMessage or a state callback breaks the iteration with ConcurrentModificationException. Those callbacks probably arrive on SDK threads, so add and remove calls from the UI thread can also race with dispatch. I'll make both fields CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are allowed from any thread. Listeners change rarely and events are frequent, so copying on every write is cheap here. The other options are copying the list at every dispatch site or adding synchronized blocks. That touches every loop, and a synchronized block would still throw on reentrant removal.

One edge case is worth noting. A listener removed during a dispatch still gets the event already in progress, because that event iterates the old snapshot. I don't think that is a problem. The field types stay List, so callers don't change, but the ArrayList import may now be unused. A test should remove a listener from inside its own callback, and add one during dispatch. It should check that nothing throws and that the next event reflects the new set of listeners.